In the course-loading extension on APIRepository, the category id is held in a variable named hasParamsId, which reads like a boolean. The calls also carry a needless this@loadCourses label. The code should read clearly, and its behaviour must not change.

Right now loadCourses reads params["course_category_id"], falling back to an empty string, into hasParamsId. If that value is empty it calls fetchCourses with the APPSERVER app id and the full params map. Otherwise it calls fetchCategoryCourses with the id and an empty map. The name suggests a flag, but it holds the id itself, so I am renaming it categoryId. The calls to thisApiCorService go through this@loadCourses. Inside an extension function with no nested receiver around those calls, that label adds nothing, so I am dropping it and letting the implicit receiver resolve.

This is purely cosmetic. Both branches, the empty-string check, the choice between the two service methods and the arguments they receive all stay as they are. The sibling loaders, loadDocuments and loadCourseLessons, have the same pattern, so I am cleaning them the same way and renaming to topicId and courseId. Existing tests should pass unchanged, and both branches should still be covered: the empty id path and the category-specific path with an empty map.